In the text-size adjustment code of StrokeShadowTextView, a boolean named `b` records whether the top padding was changed, which decides whether a delayed redraw is scheduled. The name says nothing about its purpose, so readers have to trace every assignment to follow the redraw logic. Rename it so its meaning is obvious, with no change in behaviour.

After setting the paint's text size, the method reads the font metrics. It sets `b` to true in two cases. In the first, the line's descent would fall below the view, so it applies a negative top padding. In the second, a nonzero padding is reset to zero. Afterwards, if `b` is still false, it posts `invalidate` with a 32ms delay. The comment there explains why: setting the paint size alone does not trigger a redraw, while `setPadding` presumably does. So the flag really means "padding was changed, a redraw is already coming". The name `b` hides that, and it makes the later `if (!b)` hard to read.

I am renaming the local to `paddingChanged` and keeping all three assignments and the single check exactly as they are. Nothing else changes: the padding arithmetic, the log message and the try block stay the same. The variable is local to this method, so no other code needs updating. There is no behaviour to test beyond confirming the method still compiles and still posts the delayed invalidate only when neither padding branch ran.